The record and field splitting comments in StructuredDataParser are labelled "STEP 2" and "STEP 4", but the numbering no longer matches any visible sequence of steps. This makes the parse flow confusing to read. The comments should describe each action without misleading step numbers.

In the parse method, the comment above the StringUtilities.tokenize call on abRawData with RECORD_DELIMITER reads "STEP 2". Inside the loop over aobjRecords, the comment before splitting each element by FIELD_DELIMITER reads "STEP 4". Nearby comments such as "Process each record" carry no numbers. The numbering is probably left over from an earlier layout, and it implies a step 1 and step 3 that a reader cannot find. The simplest fix is to drop the "STEP n" prefixes and keep the descriptive text.

I could instead renumber every stage consistently. That would mean inventing labels for the field-definition check and the record loop, and any future edit would break the numbering again. Plain descriptive comments stay accurate as the method changes. This is comment-only, so behaviour is untouched and no test is needed. Related files may need the same cleanup, and I will check them separately.